Several list screens use field and parameter names that do not match what the lists hold. In the coupon list screen the coupons for a lawyer are kept in a list called "topicBeanList", and each loaded page arrives as "topicList". The announcement screens call their delegation lists "lawyer" lists, and a tip list in the multipay screen is just "tmpList". Anyone reading the paging and refresh logic has to work out what each list really holds. Rename these to say what they contain, keep the comments in step, and leave the behaviour exactly as it is.

In the coupon screen, `initviews` takes one page from the parser. A null page clears `isRefresh`, turns off load-more and returns. A page of 10 or more shows the list and turns load-more on. A shorter page turns it off. On refresh the backing list is cleared and then its reference is swapped to the page object itself. Otherwise the page is appended. The visible `couponsViewList` always gets the new page appended before the adapter is notified. None of that logic is wrong for this task. The problem is only that "topic" says nothing about coupons, and it makes the two lists and the page hard to tell apart.

I need names that keep three things apart. The accumulated data from `GetLawyersAvailableCouponParser` becomes `lawyerCouponList`. The incoming argument becomes `couponPage`, which reads as one page rather than a whole list. `couponsViewList` keeps its name. A plain name like "couponList" would sit too close to `couponsViewList`. I am not merging the two lists or changing how refresh handles `couponsViewList`. That would change behaviour, and it is outside a rename. Whether the visible list is reset before a refresh elsewhere still needs its own look. The comment that names the backing list has to be updated too, or it will point at a field that no longer exists.

The same pass covers the sibling screens. In both announcement activities `mLawyerList` becomes `mDelegationList`, and the message locals become `delegationPage` or `newDelegationList`. In the multipay screen `tmpList` becomes `localTipList`. Other files are probably touched the same way, and a search for the old names should come back empty. Because this is a pure rename, any test only needs to pin the existing behaviour. A null page disables load-more. A page of at least 10 enables it. A refresh replaces the backing list with the page, and a non-refresh appends to it. The visible list grows by exactly the page.